The image viewer tests check which file path each page claims to show and that swiping pauses while a page is zoomed in, but nothing checks that the picture actually appears on screen. A page could stay blank, or fail to decode its image, and every test would still pass. I want the viewer tests, including the one that opens the viewer from the gallery selector, to fail unless the image on the current page really loads and draws, both when the viewer first opens and after switching folders.

Right now the viewer tests compare `shownPath(viewer)` and `paths(viewer.fileModels)` against the expected items and call `onScaleChanged` on `PlainImageViewerFragment` to check `viewPager.touchEnabled`. None of them renders the page's `SubsamplingScaleImageView`. That view decodes its image asynchronously, and I believe drawing is what starts it loading tiles, so a test that never draws never finds out whether the file decodes. The fixture files are probably not real images either, so they would not decode even if something tried.

I plan to add two static helpers that other test classes can reuse. `jpeg` writes a real 200 x 50 JPEG over a file with `ImageIO`. I expect the imports for `ImageIO` and `BufferedImage` are already in this class, but I still need to check. `assertDrawn` draws the view into a bitmap-backed `Canvas` inside `await` over and over until `isReady()` returns true, doing what the screen does until the tiles arrive. I could poll `isReady()` alone, but nothing might ever start the load. Under Robolectric the view may have zero size, and `Bitmap.createBitmap` rejects zero, so I clamp width and height to at least 1. If the image never decodes, the test depends on `await` giving up rather than hanging.

In the zoom test I draw page 2 before calling `onScaleChanged`, because `defaultScale` probably only means something once the image is ready. After switching back to the all-files folder I assert that the current page draws again. `HideAndCameraTest` turns `b` into a real JPEG and asserts that the selection viewer's page 1 draws. That is why the helpers are package-visible statics.